Upgrade and discount dialogs built directly on the shared alert-dialog base cannot get their dependencies injected when attached. Only the analytics-aware dialog subclass can. They also have no common way to report that the upgrade overlay was clicked or skipped, or that the pre-cart screen was viewed. Every alert dialog should get the same attach-time injection point, a shared contract for these upgrade events, and a screen-viewed hook when the dialog is built. Nothing should change for dialogs that ignore these features.

Today `BaseAlertDialogFragment` builds its dialog in `onCreateDialog`. It sets cancel-on-touch-outside, then makes the dialog non-cancelable, which overrides the touch setting. Injection lives only in `BaseDialogFragment`, which declares an abstract `inject()` and calls it from `onAttach`. A dialog such as `Day2StreakDiscountDialog` needs `dialogBinder` and session preferences filled in. It probably extends the alert base directly, so nothing ever calls its injector. I am moving `onAttach` and `inject()` up into the alert base, where `inject()` is an empty default called after `super.onAttach`. In `BaseDialogFragment` I keep `inject()` abstract as an override, so its subclasses must still implement it. I also remove its own `onAttach` so injection does not run twice.

For the upgrade events I define a small interface, `BaseArguments`, with `sendEventUpgradeOverlayClicked`, `sendEventUpgradeOverlaySkip` and `dismissDialog`. The base gives the two event methods empty defaults, so existing dialogs compile unchanged. `dismissDialog` probably already exists in the base and still needs a check. I add a `mDialogView` field for dialogs that host a `BaseDialogView`. I also add a protected no-op `sendPreCartScreenViewed()` called at the end of `onCreateDialog`. Note that it fires again whenever the dialog is recreated, for example after a configuration change. Tests should pin down three things: `inject()` runs exactly once per attach for both kinds of subclass, the hook runs on dialog creation, and the dialog stays non-cancelable.